This fragment, which shows optional text and an optional drawable, depends on helper types from the `core` and `intrinsics` packages. Their names are unclear and they don't match the standard Kotlin runtime classes that the rest of the app is moving to. Sibling fragments and the FODMAP calculator are being aligned with those standard types. This fragment should follow, so the codebase compiles against one consistent runtime and stays readable. Its show and hide behaviour must not change.

Right now the fragment's view setup uses `ConversionDefaults` only as a marker. When `content` is non-null, the text view is made visible and the local variable gets `ConversionDefaults.INSTANCE`. Otherwise it stays null, and the later null check hides the view with GONE. The drawable path works the same way through `imageResult`. Null checks go through `Intrinsics` from the `intrinsics` package, and `DefaultConstructorMarker` is imported from there too. The marker never carries data, so the natural type for it is the Kotlin `Unit` singleton. The null-check helpers and constructor marker belong in `kotlin.jvm.internal`, which is what `TextFragment` and `BreathChartFragment` are switching to. I could keep a local marker type or move to plain booleans. Matching the sibling fragments keeps one idiom across the app and lets the project drop the odd packages entirely.

This is a type and import swap only, so the control flow must stay exactly as it is. An empty string still counts as content and stays visible, and only null hides the text view. A `drawableRes` of 0 still reaches `getDrawable`; only missing arguments skip it. I still need to check that the Kotlin stdlib is a declared dependency. I also need to check whether anything else in the project still references the old `core` or `intrinsics` packages. A test should pin down visibility for null versus empty content, and for a present versus absent drawable.